The client editing dialog has two form components whose field names say nothing about their role. There is a separator named jSeparator1 and a label named label_Discount1, which sits next to label_Discount. Whoever maintains the layout code has to work out from context that one is the divider above the contact fields and the other is the "% az optimális árból" text after the discount spinner. These should get descriptive names in line with the rest of the dialog's fields, so the layout code reads clearly. The dialog's appearance and behaviour must not change.

The dialog names almost all its Swing fields by type and purpose: label_City, textField_EuTaxNumber, spinner_Discount, checkBox_Supplier and so on. Two do not follow this. jSeparator1 reads like a generic default name. label_Discount1 looks like a second copy of label_Discount, but it is actually the unit text "% az optimális árból" that follows spinner_Discount on the same row. The duplicate-looking name is misleading, because a reader could take it for a second caption rather than a suffix.

I'll rename the label to label_DiscountUnit, since its text is the unit or qualifier for the spinner value. For the separator I'll use separator_Contact. In the vertical group it comes right after the maturity row, and right before the telephone number and email rows, so it marks the start of the contact block. Naming it after the section it introduces fits better than naming it after its position, which could drift if rows are reordered.

The rename has to cover every use. That means the field declarations, the instantiation in the component setup, the setText call on the label, and both GroupLayout groups of panel_OtherLayout. In the horizontal group, the separator is added directly inside the leading parallel group, and the label sits in the sequential group after spinner_Discount with a related gap. In the vertical group, the label is in the baseline group with label_Discount and the spinner, and the separator is added at preferred size between unrelated gaps. Missing any one of these would break compilation, which is a useful check in itself. I should also search the rest of the project for the old names, in case anything reaches these fields. They are private, so probably nothing does.

I'm not changing any layout constraints, gap types, sizes or text. The label keeps "% az optimális árból", the separator keeps its place, and the discount row keeps its baseline alignment. The layout code looks like it may be maintained by a form designer. If there is a companion form description, it probably holds the old component names and needs the same renames, or the next regeneration will bring the old names back. That still needs a look.

This fits into a broader naming cleanup going on elsewhere. The tersely named local arrays s and help are becoming productFee, rows and found, a misspelled table constant in Contact is being corrected, and a catch variable exx becomes ex. The change here follows the same idea: the names should say what the thing is, not be leftover defaults.

This is a pure rename, so there is no behaviour to pin down beyond "nothing changed". The meaningful checks are that the class compiles and that the dialog opens with the discount row still showing the spinner followed by the percentage text. The separator should still appear between the maturity field and the telephone row. If there is any UI test that looks up components by field name through reflection, it would need the new names, so that is worth a quick search.